When a firmware update runs from the DFU screen (the NCS boot upgrade, the main OTA image, and the check that reads the boot package's image count), the firmware file is read through the content resolver and the stream is never closed. Repeated or retried updates leave file handles open. Each read should release its stream as soon as the bytes are loaded, and the update should otherwise behave as it does now.

In NeedDfuDeviceActivity there are three places that turn a saved firmware file into a FileProvider URI. Each one then calls contentResolver.openInputStream(uri)!!.readBytes(). One is startNCSBootUpgrade, another is the main image upgrade that logs "Read OTA file size", and the third is the block that builds a ZipPackage to count the boot images. readBytes reads the stream to the end but does not close it, so each call leaks a descriptor until the garbage collector finalises the stream. Under Robolectric or StrictMode the leak can also show up as a warning. The fix I want is to wrap each read in Kotlin's use, so the stream closes on success and also when readBytes throws. Adding explicit close calls or try/finally would be wordier and easy to get wrong in three places.

The non-null assertion stays as it is. A null stream still throws. In the third site the read is inside a try, and in the first two it comes before the try, so how exceptions are handled does not change. The bytes passed to ZipPackage are the same as before. A test should run an NCS firmware update end to end and check that it reaches the same result. If practical, it should also check that the opened streams end up closed.